In a text box, the clear key and the "Effacer" command each erase the last character through an edit-box-only method. Item-level code that calls refresh on a LabeledItem does not get this behaviour. A text box should handle the erase through LabeledItem's refresh entry point, so the shortened text gets repainted.

Today EditItem.erase() calls commit() and then, when there is text, calls changeText with the text minus its last character. Two places call it. One is the backKey branch in the key handler, which erases and returns true. The other is the Resources handler for case 70, which runs when the current item is an EditItem. Because the method has its own name, anything that goes through LabeledItem.refresh on a text box never reaches the erase. I want EditItem to take over refresh itself, so the erase and its repaint happen through the inherited entry point. changeText probably marks the item dirty, which is why the shortened text gets painted.

Keeping both names with one forwarding to the other would leave two ways in. So I am renaming erase to refresh and changing both callers. I still need to check that LabeledItem.refresh is not final and has the same void, no-argument signature. I also need to search for any other callers of erase. The commit() call and the text-length guard stay the same, so an empty box should stay empty. Tests should check four things:
- backKey turns "abc" into "ab" and reports the key as handled.
- The same key on empty text changes nothing.
- The Resources case 70 does the same erase.
- Calling refresh through a LabeledItem reference on an EditItem erases the last character.